When the app goes to the background, the inactivity reminder check runs immediately, when the player cannot yet be inactive. So the reminder never reaches a player who stays away for days. The check should run once enough time has passed for the player to count as inactive.

Today onStop marks the activity as in the background and calls startService on TimedMessageService straight away. The service compares the current time against the last login. It acts only when more than daysBeforeAlert days have passed and the basicAlert flag is not set yet. Right after the app is closed, that difference is tiny, so the service does nothing. Nothing later wakes it when the reminder would actually be due.

So instead of starting the service now, I schedule it with AlarmManager.set, using RTC, at the current time plus daysBeforeAlert times INTERVAL_DAY. The alarm wraps a PendingIntent.getService for the same intent. For that, daysBeforeAlert has to become static in TimedMessageService so I can read it here. That field change is in the service, alongside posting the reminder notification when the flag gets set.

I choose RTC, not a wakeup type, so a sleeping device gets the reminder when it next wakes rather than being woken for it. A fixed request code of 0 with an identical intent probably means each onStop replaces the earlier alarm, so the due time moves forward after every session. One edge case: the service's check is strictly "more than" daysBeforeAlert days. An alarm fired exactly at that mark could still fall on the boundary, which is worth checking.

A Robolectric test should stop the activity and then assert through ShadowAlarmManager. It should check that the next scheduled alarm targets TimedMessageService and is due about daysBeforeAlert days out.